When the web page calls scanQRCode through the bridge without any data, the scanner should act as if needResult were false: the scanned link should load in the web view. Pages that omit the data payload should not fail or hang.

The bridge test already covers a scanQRCode call that asks for the result. There, the scanned text comes back through the callback: the page is returned to and window.WebViewJavascriptBridge._handleResponse is evaluated with "cb_1". What is not pinned down is a call whose data is empty. The handler probably parses the data to read needResult. An empty string may throw there or take the wrong branch, so the scan result could be lost or sent to the callback when the link should load instead.

I want the missing data to mean needResult false, not an error. That matches what a page most likely expects when it sends nothing. I will extend the existing test rather than write a new one, because openScanner, frameWithQr and returnToPage already set up the camera and page. The test opens the scanner with empty data and callback "cb_3", then feeds a frame with a QR code for "https://app.example/#/home". After returning to the page, it asserts that this URL is the last one loaded. The handler itself still needs a look to make sure empty or absent data falls back to that default.